The drawer's expandable list adapter names its parameters and locals things like i, i1, b and view1, and calls its inflater infalInflater. That makes getChildView, getGroupView and the icon-reset loop hard to follow: a reader has to work out which integer is the group and which is the child, and what the boolean means. The Javadoc even has to explain that "b is the expanded flag". I want these names to say what they hold, so the adapter can be read and changed safely. No behaviour should change.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Its parameters carry the names i and i1 for group and child positions, b for the flag in both view methods, and view1 for the recycled view. getChildView already uses groupPos and childPos for its positions. getGroupView still uses i and b, and the loop that resets children to grey icons splits a "group child" key into locals also named i and i1. The inflater local is infalInflater in both places. None of this is wrong at runtime, but the Javadoc on getGroupView has to spell out that b is the expanded flag, which is a sign the names carry no meaning.

The need is readability only. The cause is these generated or default parameter names. So this is a pure rename: every group index becomes groupPos, every child index becomes childPos, the boolean in getGroupView becomes isExpanded, the one in getChildView becomes isLastChild, view1 becomes convertView, and the inflater becomes inflater. isExpanded, isLastChild and convertView match the names the framework's own documentation uses. Anyone who knows the API should recognise them at once.

I could go further. Neither view method reads convertView: both build their own caches, viewsList and childViewsList. I could start recycling through convertView, or merge the duplicated inflate blocks into a helper. I keep the scope to renaming. Changing how views are cached would change behaviour, and it deserves its own review. Renaming convertView still helps, because it makes it obvious that the parameter is ignored. Inside the reset loop I can't reuse groupPos and childPos for the parsed key parts. That loop lives in getChildView, where those names are already parameters, and Java would reject the shadowing locals. So I call them group and childIndex. The getGroupView Javadoc gets rewritten so it no longer talks about "group i" or "b".

The edge cases are about not changing meaning by accident. The key format groupPos+" "+childPos has to stay the same, because the loop splits on a space and parses the two parts in that order. getChildId must still return the child position, and getGroupId the group position. In the loop, greyIconList must still be indexed by the parsed child index, not the group. In getGroupView, view.setId, viewsList.put and viewsList.get must all keep using the group position, and the expanded branch must still pick whiteIcon and the dark background. A swap of two integers in any of these would still compile silently, so each substitution needs checking.

Parameter names are not part of a Java override's signature. Callers and the framework are unaffected, and no other file needs to change. The method signatures keep the same types and the same final modifiers where they already had them. There are no other declarations in this class I am touching.

A test should pin down that behaviour is identical. getChild, getChildrenCount, getGroup, getGroupId and getChildId should return the same values for given positions. Calling getGroupView twice for the same group should return the same cached instance. With isExpanded true the view should show the white icon and dark background, and with it false the grey one. After a child is highlighted, the reset path should give other cached children their grey icon from the matching child index. A Robolectric-style adapter test over a small header and child map would cover this.